Our hand-maintained Hilt component classes in app.di still lean on helper packages such as view.tree, immutable, providers and switching instead of the real Dagger/Hilt runtime types. The fragment-level component has no proper base type tied to Hilt's fragment interfaces. It should line up with what Hilt expects, so that fragment injection and view-model factories resolve correctly.

Right now ViewWithFragmentComponentImpl extends FragmentComponentBase. Its viewWithFragmentComponentBuilder returns a NoOpBuilder imported from view.tree. Across the package, the helper types are being swapped for Hilt runtime pieces. In the companion root component, ValueProvider and SwitchingProviderFactory give way to javax.inject.Provider with DoubleCheck. So the view.tree dependency should go too, and the builder should come from a NoOpBuilder nested in ComponentBuilders. That class probably needs a look, to confirm it exists and implements ViewWithFragmentComponentBuilder.

I'm also declaring FragmentComponentBase as a package-private abstract class in this same file. It implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and app.multiscreen.FragmentEntryPoint. This matches the new ActivityRetainedComponentBase file, though that one is public and lives in its own file. I need to check that no other FragmentComponentBase exists in app.di, or the two would clash. A test should pin down that a Hilt fragment's component can be cast to each of these entry points and that the view-with-fragment builder is non-null.